Each time the pager indicator is set up or refreshed, it attaches another page-change listener to the ViewPager, and the old ones are never detached. Listeners pile up, so page selection fires repeated highlight updates and stale indicator instances stay referenced. Only one active listener should remain.

The setup method counts pages, sets visibility to INVISIBLE when pageCount is at most one and VISIBLE otherwise, and then calls viewPager?.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected calls setCurrentPosition. Nothing keeps a reference to that anonymous object, so a later call to the same method cannot detach it. Each refresh adds one more listener, and every page selection runs setCurrentPosition once per listener ever attached.

My fix is to keep the listener in a nullable pageChangeListener field. Before adding a new one, I remove the stored listener with removeOnPageChangeListener. Then I record the new object with .also so the next call can find it. I prefer this to a guard that attaches only once, because that would break if viewPager points to a different pager later. One gap remains: removal goes through the current viewPager. If the pager has been swapped, the old pager still holds the old listener, so that case needs a look. A test should run setup twice, select a page, and check that setCurrentPosition runs exactly once.